On the meeting room order list, when one reply comes back empty, the list is hidden and the "nothing available" view stays up, even after a later page or a pull-to-refresh brings real orders. Pulling to refresh also leaves the old rows on screen until the new page arrives. After a refresh the list should empty at once, and whenever orders load they should be visible again.

Right now the refresh paths set loading_more_page back to 1 and clear mCurentList, but nothing tells the adapter. The ListView keeps drawing the stale rows until the next page comes back. In the reply handler, an empty mCurentList hides lv_order_list and shows not_available. The comment there says nothing ever hides that empty view again. So consider a user who pages past the end and then pulls while that empty page is in flight. The empty reply finds the list cleared and hides it. Page 1 then fills mCurentList through reShow, but the list stays GONE.

I'll call adapter.update(mCurentList) right after each clear, so the view drops to zero rows at once. At the top of reShow, if lv_order_list is GONE, I'll make it visible and hide not_available. reShow is the one place every non-empty page passes through, so that is the natural spot. The empty-case block keeps hiding the list when nothing has loaded, and I'll fix its comment. The same clear-without-update pattern probably exists in RepairOrderListActivity, the mail and meeting fragments and the other list screens, so they need the same treatment. A test should start a refresh right after a load-more, check the count drops to 0 straight away, then wait for 10 rows and check the list is VISIBLE.